Product search has no test. Wanted: one test that covers the screen end to end. A search with an empty keyword should show the empty-keyword hint toast. A name search such as "稳健" should return paged results. Tapping a result should open that product's detail. Clearing the keyword should hide the list, and cancel should close the screen.

The product tests also click views directly with no frame between clicks. Clicks bound through ButterKnife are taken only once per frame, so back-to-back clicks can be silently dropped. Every click in these tests should count.

Most clicks in the product tests call performClick directly on a view: "check more", the dialog confirm button, the favour toggle, the interested and purchase buttons, and a term row. The shared base class already has a `tap` helper for RecyclerView rows. It scrolls to the row, waits for the view holder, clicks it and then idles the main looper. The direct clicks elsewhere never idle the looper.

That gap matters because ButterKnife takes at most one click per frame. In job27 the same `tv_favor` view is clicked twice. job26 clicks the dialog confirm once, then taps a row and confirms again. Whether the second click lands probably depends on whether something between the clicks happened to idle the looper, here the `until` polling or the `tap`. That makes these tests fragile, and any new test with two clicks close together would hit the same problem.

I could put an idle call after each performClick, but that repeats the same two lines everywhere. It is also easy to forget in the next test. Instead I'll take the tail of `tap` out into a protected static `click(View)` in the base class, which does performClick and then idles the main looper. `tap` will call it, and every direct performClick in this test class will go through it. The home tests are gaining their shortcut and banner coverage at the same time and click many views in a row, so they will share the same helper. The javadoc on `click` should state the once-per-frame reason, so nobody later "simplifies" it back to a bare performClick.

For search, I'll enter the screen the way a user does. I call `main()` and `check3(5)`, then build ProductActivity and use the Robolectric shadow to click the `item_right` menu item. I take the started intent with `next` and build SearchProductActivity from it. The keyword field `et_search` is driven with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` rather than a button, since the IME action is how the search is submitted. That needs the EditorInfo and EditText imports.

The test should check these things in order:
- With an empty field, the latest toast must equal `search_hint3`, read from resources rather than hard-coded.
- After setting "稳健" and searching, wait until `rv_product` has exactly 3 items and is VISIBLE.
- Tapping position 2, which is still on the first page, must start an intent whose `projectId` extra is 103. This shows the list maps rows to the right products and not just that something opened.
- Clicking `if_clear` must make the list INVISIBLE. That is INVISIBLE and not GONE, so the assertion has to be exact.
- Clicking `tv_cancel` must leave the activity finishing.

These last clicks go through the new `click` helper, so the visibility change is settled before the assertion runs.

One edge is the empty-keyword path. It must not start a request, and the toast is the only thing to check there. Another is that the result count and the 103 id depend on the fake backend's catalogue. The item count of 3 and the page-1 position hold only if that data stays as it is. I'll leave the comment "on page 1" beside the tap so it is clear the position is chosen to be on the first page.